The OEE/FPN report that runs through OeeBean is computed without the server's configuration, while the calculator now needs it. OEE and FPN results should be computed with the active server configuration, just like the automated monthly reports, so results stay consistent across entry points.

Right now OeeBean builds an "Oee" report and calls oeeBean.calculateAndSaveOeeFpn(idPlanta, chain, intv, reports, propagator). The OeeReportCalculator is changing to also take the server configuration, and the same thing is happening in AutomatedReportsBean and JackKnifeBean. Those beans inject ConfigurationServerBean as an EJB and pass conFigurationServerBean.getConfiguration() at their jackknife, generic and OEE calls. I'll do the same here. I'll keep the field name conFigurationServerBean even though its capitalization is odd, so it matches the other beans. I'd rather not have the calculator look up the configuration on its own, because every caller already uses this injection style.

getConfiguration() is called fresh on every invocation, so any config change is picked up on the next report. I still need to check what getConfiguration returns when nothing is configured, and whether the calculator handles a null. I also need to look for any other callers of calculateAndSaveOeeFpn. A test should confirm that the configuration object reaches the calculator unchanged, and that the report is still created as "Oee".